The test host runs ability key presses straight on the server player, in the same instant the key is pressed. In the real game the client sends the key to the server, and the server acts on it during its next tick. The tests also read HUD state off server objects. So they pass in cases where the game would not. For example, the targeting HUD is never proven to work from what the client itself can see, and a grenade aimed at the floor is never checked.

The tests should exercise the real client-to-server round trip, tick by tick, and the HUD should be checked against client-side state. This matters so that timing bugs and client/server desync bugs show up in tests.

Right now these tests assume a key press acts at once. Straight after "press 1"/"release 1" and "press 2"/"release 2" they expect Ability1Cooldown to be exactly 60 and Ability2Cooldown exactly 200. They read the dash as a raw delta movement of (0, 0, 3). The grenade needs three ticks to reach the golem. The targeting test places a golem with the server-side helper and expects the HUD to show "0", "0", "5", "100" after a single tick. None of that is what a player sees. The key has to travel to the server, and the server only acts on it during a tick.

Once input goes through that path, every press or release needs a "tick" before anything can be checked. That same tick also counts the cooldowns down and applies movement. So the right values become 59 and 199, and the dash is checked as a position, player.getZ() equal to 3, not as a velocity. The grenade has already used one tick, so "tick 2" is enough for the explosion at z 4.25 with power 3. In the snipe test, the TCMSniping and TCMUsingSandevistan flags only change after a tick. I could keep calling the handlers directly and just adjust the numbers. That would still skip the packet path, though, and the packet path is exactly what I want covered.

For targeting, the client has to actually see the golem. So I spawn it with a command, tick once so it reaches the client, and aim with "look -21.8 0" at (2, 0, 5). That yaw is roughly atan(2/5). The HUD should then show "2", "0", "5", "100". I also want a grenade that hits the floor, so I restart with "look 0 30" and expect exactly one explosion at (0.00, 0.00, 2.60) with power 3.0 and interaction MOB. Pressing and releasing in the same tick should probably be handled in order. The other ability test classes need the same tick-aware rewrite.